The speed-grab list screen is hard to read and maintain. Its pull-to-refresh setup and refresh-completion calls use short method names whose meaning is unclear. The logged-in account and page navigation also go through helpers whose names do not say what they hold or do. The same kind of cleanup is under way in other screens, such as the dynamic feed and recommend pages. This screen should follow suit and say plainly what it does. Behaviour must not change: refresh, grabbing and the account-switch checks should work exactly as they do today.

Right now `SpeedGrabListFragment` sets up `smartRefreshLayout` in three calls: `m0(true)`, `f0(false)` and `l0(refreshLayout -> requestList())`. When data arrives, `onListLoaded` calls `T()` on it. Nothing in those names says what they do. A reader has to already know that the first turns pull-to-refresh on, the second turns load-more off, the third registers the refresh listener, and `T()` ends the refresh animation. The grab flow reads the current account through `AppConfig.INSTANCE`, and item clicks open a profile through `AppRouteHelper.INSTANCE.openUserPage`. Neither name tells you that one is the signed-in user's session and the other is the app's navigation entry point.

The underlying problem is only about naming. I want each call to state its intent, so `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I also want the session and navigation singletons referred to as `UserSession` and `Navigator`. The same sweep already uses `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `Navigator` in `MyDynamicActivity` and `DynamicListFragment`, and `UserSession` in `RecommendFragment`. Using the same names here keeps the vocabulary consistent across screens. I could keep the old calls and add comments beside them, but comments drift. And if only this file kept the old names, it would be the odd one out once everything else changes.

The risk is mapping a short name to the wrong readable method. I have to be sure `m0` really enables refresh and `f0` really controls load-more, not the other way round. If they were swapped, the screen would gain a load-more footer that nothing feeds, or it would lose pull-to-refresh. `T()` must become the plain `finishRefresh()` with no argument, not `finishLoadMore`. That matches how the other screens translate it when data loads successfully. The flags stay as they are: refresh on, load-more off.

The account-switch guards need care. `startGrab` captures `uid` and `token` before calling `videoChatGrabAccept`. The result handler clears `pendingUid` first. It then acts on the result only if the fragment is still added, still has a view, and the current user id and token both still equal the captured ones. The timed lock works the same way. It first returns early if `timeLimit` is 0 or below. Otherwise it bumps `requestId`, captures uid and token, sets `GApplication.setDebugMode(true)`, and `releaseCallLock` clears the flag only when the id matches, the account matches and debug mode is still on. When these sites move to `UserSession`, each one must keep reading `getUserId()` and `getToken()` from that one session source. Then the capture and the later comparison read the same values they do today. The local variable named `config` can keep its name; only its type changes.

Beyond this file, the imports have to switch, and every other caller of the old helper names probably needs the same update, which I still need to check across the project. `onItemClick` keeps its null check from `CollectionsKt.getOrNull`, so a position with no data opens nothing. It just routes through `Navigator.openUserPage` with the same uid and user name. The comment about the list possibly being fetched twice on entry still holds, because the first-load call and the polling in `onResume` stay as they are.

A test should pin down that behaviour is unchanged. Pulling down should trigger `requestList`. Load-more should stay disabled. The refresh indicator should end once `onListLoaded` sets the filtered list. Clicking a valid row should open the matching user page, and a row with no data should do nothing. A grab result that arrives after the user id or token changes should be ignored. `releaseCallLock` should clear the debug flag only for the latest request id and the same account.